The transfer request form keeps stale data whenever the user changes their choices. If the transfer type or the target unit is changed, the department and job lists loaded for the old unit are still offered. When the type switches away from a branch-company transfer, the old company code stays attached to the target-unit field. Switching to a branch-company transfer before the employee record has loaded crashes the screen. One error path also closes the loading dialog without telling the user what went wrong. Choices made later in the form should always match the unit currently selected.

Right now the fragment caches `deptList` and `jobList` and reuses them when they are non-empty. In the `ll_transfer_job` click path, a non-empty `jobList` goes straight to `showDutyDialog`, and the comment even says this happens with no unit chosen. Nothing clears these caches when the unit changes. Both the transfer-type `afterTextChanged` watcher and the unit picker's click handler (which sets `postView` text and tag) leave the old lists in place, so the user can pick a job or department from a different unit. The watcher's other branch clears the text of `tvTransferPost` but not its tag. The tag holds the unit code, so a hidden company code survives while the field looks empty. The branch-company branch also calls `employee.getCompanyName()` unguarded, so it throws if `employee` is still null.

I'll reset `deptList` and `jobList` to fresh empty lists in the watcher and in the unit picker callback. Then the next department or job tap refetches for the current unit. Assigning empty lists is better than nulling them, because the click handlers call `.size()`. I'll clear the tag in the non-branch branch along with the text. I'll wrap the `employee` access in a null check, but still mark the row non-clickable either way. In the error case of the resource observer, which only dismisses the dialog now, I'll add `ToastUtils.showShort(resource.message)` so the failure is visible. I'll also update the job-click comment to state that the cache belongs to the chosen unit.

Tests should check several things. After the type or unit changes, tapping job or department must trigger a new load instead of showing old entries. Switching away from a branch-company transfer must leave the tag null. Selecting a branch-company transfer while `employee` is null must not crash. A failed request must show its message.